The chat item that shows a "dynamic break" message has two display problems. Its title text never appears: it should read one string or the other depending on the current user's sex, but right now it stays blank. The small type badge also fails to show on video and audio dynamics, so users cannot tell what kind of post the card refers to. Both should display correctly.

In the view setup, the holder finds the title TextView and then calls UIUtils.getString for R.string.tam, and for R.string.taw when getUserView().getSex() is 0. Both results are thrown away, so the title keeps whatever the layout defines, probably nothing useful. The fix is to pass each string to title.setText. I keep the current order: set tam first, then overwrite with taw when sex is 0. I could restructure it as an if/else, but the overwrite gives the same result and keeps the change small.

For the badge, the binding branches on ext.getDynamicType(). For "1" (video) and "3" (audio) it sets imgTypeIcon's image resource but never makes the icon visible. The icon is probably hidden by default in the layout, or hidden again when the view is recycled through the other branches, so video and audio cards lose it. I make imgTypeIcon visible in those two branches, next to the existing videoFisrtFrame visibility call. I should still check the "2" and "4" branches so that a recycled holder resets the icon the way those types expect. A test should check the title text for both sex values, and check that the icon is visible for types 1 and 3, including after the view is reused from a different type.